The speed-mode toggle still uses the activity's and wave view's old pitch setter and getter. The other pitch controls have moved to a reworked activity API. The toggle should match that API and behave as it does today. Turned on, it shows the current pitch as text. Turned off, it resets pitch to zero and starts the seek bar and number picker from zero.

When the toggle is checked, `SpeedModeToggleListener` shows `checkedLayout`, hides the number picker and `seekLayout`, and writes the wave view's pitch into `valueText`. When unchecked, it shows the seek bar and picker and sets pitch to 0f through the activity. It then sets the seek bar progress to pitch plus 24 and the picker value to the pitch. The pitch setter on the activity is now `applyPitch`, the same call the picker, seek bar, text watcher and zero-pitch dialog listeners use. The wave view's pitch value is read through `getZoomFactor`. That name is unclear for a pitch, but it is the accessor I have to use, so every read here goes through it. I am keeping the order: reset first, then read back, so both widgets start from the zero position.

The number picker's `a(int)` clamps to its range and does not notify its listener, so syncing it from code cannot loop back into `applyPitch`. `seekBar.setProgress` may still fire `PitchSeekBarListener`. That listener probably ignores changes not made by the user, but this still needs a look. The reads assume `applyPitch` updates the wave view before returning, which I should confirm. A test should check two things. Unchecking leaves progress at 24 and the picker at 0. Checking shows the wave view's current value in `valueText`.